The list-click callback on `ItemClickListener` is called `onItemClick2`. The name says nothing about its role, and the "2" suggests a stray duplicate. Give it a clear, descriptive name across the interface, the adapters that call it and every screen that implements it, with no change in behaviour.

`ItemClickListener` declares a single method, `onItemClick2(int position)`, which reports a tap on a list row. Adapters call it from their click handlers: `SongCursorAdapter`, `FolderAdapter`, `PlaylistAdapter`, `CountryCodeAdapter` and `AlbumDetailAdapter`. Fragments and activities such as `SongsFragment` implement it. The trailing "2" is unclear and hides the contract, so I'm renaming it to `onListItemClick`. This is a pure rename. Each implementation keeps its body, including `SongsFragment`'s early return on a null or empty cursor, and the empty bodies stay empty.

Because the implementations carry `@Override` and callers go through the interface, the compiler catches any implementer or caller I miss, but reflection or string uses can't be found that way. I need to search for any reflection or string use of `onItemClick2`. Comments that name the method also need updating, such as the `comingFrom` default note in `SongsFragment` and the `onDetach` note in `PlaylistFragment`. A build plus an existing click test that plays from the tapped position should pin this down.